The drag-shadow code in this deferred-action runner still calls an icon-scaling helper under its old package and name. That helper has moved into the icon-pack area under a new name, so this call site has to point at it again. Otherwise the file no longer compiles, and dragging shortcuts loses its scaled shadow.

When `d_2` runs its drag-preparation branch, it builds `dragInfo.shadowDrawable` from `Utilities.getBadge` and gives it `fullRect` as bounds. It then asks `IconScaler.getInstance(launcher).getScale(shortcutDrawable)` for a scale factor and applies it with `LauncherFlags.scaleRect(rect, scale)`, all inside a try. The scaling class now lives elsewhere. It is probably the same logic, renamed to describe what it does, which is finding an icon's visible bounds. Because nothing else in this file changes, the `app.task.IconScaler` import has to be swapped for `app.iconpack.IconBoundsFinder`, and the one call updated to match.

I want a straight reference update, not a wrapper or a leftover alias under the old name. This file is its only user, so a shim would just keep dead naming alive. I'm assuming the relocated class keeps the same `getInstance(Context)` and `getScale(Drawable)` signatures, and I need to check that. The existing fallback stays as it is: if scaling fails, `rect` keeps its unscaled size and the drag still goes ahead. A test should check that the drag shadow gets the same scale it did before, and that a drawable which fails to scale still leaves `rect` unscaled.